When the Mintegral rewarded video SDK class is on the classpath but the adapter cache holds no Mintegral rewarded adapter, building the MAX rewarded object crashes on a cast. In that case it should produce no object and leave the host app running.

Right now createMaxRewardedObject checks with ClassAvailability that com.mbridge.msdk.out.MBBidRewardVideoHandler is loadable. Then it fetches AdapterManager.getDefaultInstance().getAdObject(AdSdk.MINTEGRAL, AdFormat.REWARDED) and hard-casts the result to MintegralRewardedAdapter. The class check only proves the SDK is present. It says nothing about what the cache holds. If the cache returns null or some other type, the cast throws before ReflectionHelper.extract ever runs. The existing comment already admits this.

The smallest fix is a safe cast with an early return@run null. That makes the function give null in the same situation where it now throws. I prefer this to wrapping the whole block in try/catch, which could also swallow real reflection failures from extract. Callers probably already deal with a null object, but that still needs a look. The comment should be updated to say the case is now handled. A test should stub getAdObject to return null, and separately a different adapter type, with the class marked available, and check that the function returns null without throwing. It should also keep a case with a real MintegralRewardedAdapter still reaching extraction.